The Java sprite subclasses, confetti among them, no longer compile against the Kotlin CoreSprite base class. Their field names and overrides do not match what the base class declares. They need to build again and keep drawing their frame sequences exactly as before.

ConfettiSprite overrides getFrameDuration, but CoreSprite declares the abstract protected getFrameDelay(frameNumber). The @Override fails and the real abstract method stays unimplemented. I rename the override and keep it returning -1L for every frame, as its doc comment says. The subclasses also read and write imageSource and size directly. Those probably need to become the base class's mImageSource and mSize, and I'll confirm those names in CoreSprite. frameOffset seems to keep its name. FireWorksSprite still reads size.x in one place, so I need to check whether that is its own field.

There is a second mismatch. Kotlin's abstract setUpImageSource(imageSource: List<S>) reaches Java as List<? extends S>, so the Java overrides taking List<Integer> don't line up. Rewriting every subclass with wildcards would work, but marking the parameter @JvmSuppressWildcards on the base fixes it once. The imageSource rename then applies to GiftBoxSprite, CoinRainSprite, ExplosionView, StarsTrailView, SparklesView and FireWorksSprite, and the size rename to GiftBoxSprite and CoinRainSprite. A test should check that the module compiles and that ConfettiSprite's getFrameDelay returns -1 for every frame. It should also check that createFrameBitmap still stores frameOffset from the first load and reuses it afterwards.